On the welfare screen, the "看视频" task button reads "已完成" once any video has ever been watched, even when today's task is still open on the server. It should only show done when the task really is done; otherwise it should show how many videos have been seen, so users know they can still earn today.

In WelfareViewHolder the branch that shows "已完成" fires on data.getStatus()==1 or on SharedPreferencesUtil's "WATCH_VIDEO_ADS" count being above 0. That count only ever goes up when a video finishes, in both WelfareActivity and WelfareFragment, so it is probably not tied to today. One finished video therefore marks the task done on every later day. I will drop the count from that condition and let the server's status alone decide "已完成". A row with status 0 then falls through to a later branch, which probably renders the stored count as "已看N次". I don't want to reset or clear the counter here, because it still feeds that count display.

The test in WelfareJobsTest should pin down exactly this mixed case. It logs in and stores a count of 1 in "WATCH_VIDEO_ADS" before the activity is built, while the task list still reports the video task as not done. It then waits for the "看视频" row and asserts that its tv_welfare_item_button reads "已看1次" and not "已完成". The test needs the SharedPreferencesUtil import for the seeding.